The device-binding test helper in SettingDevices agrees to the login agreement with its own private copy of what StartActivity does. That duplicate can drift from the shared test setup. Binding should reach the agreed state the same way every other test does.

Today SettingDevices.bind checks the "login_agreement" preference. If it is false, the method sets the preference to true and calls AppInitialize.initAl() directly. A comment there says it is copying what StartActivity does when the user agrees. Other helpers probably need the same step, and each hand-rolled copy risks drifting if app startup changes. The agreement step belongs next to TestSupport.server() and TestSupport.signIn(), so I'll route it through TestSupport.agree() and drop the AppInitialize import here.

I keep the guard on the preference so a process that has already agreed doesn't run startup twice. I still need to confirm that agree() sets the flag and starts the services the same way, because later steps like reading product_type_cloud_list depend on them. The existing binding tests that go through bind() should still pass. Passing, they would show the helper still ends up agreed, signed in and bound.